The generated-style binding classes, starting with LunarDisplayBinding, call the data-binding base class through short, meaningless names such as z(), o(), w(), C(), G(), F(), H(), k() and E(). Observable fields are read through a bare field b and written with p(), and include metadata lives in a type called r6.x_2. Nobody can tell what these bindings do or check them against the data-binding library. The bindings should speak the standard androidx data-binding API by its real names, with no change in behaviour, so they can be read, reviewed and maintained.

LunarDisplayBinding extends BaseLunarDisplayBinding and runs the usual data-binding cycle under opaque names. The constructor calls k4.y_2.B(view, 6, sIncludes, null) to map six slots and then z() to force the first pass. C handles field-change callbacks. G takes a view model, marks bit 0x4 dirty, and calls k() and E(). F passes the lifecycle owner down to includedBinding. o() is the bind pass: it takes the dirty flags under the lock, registers the loaded and loading fields with H(0, …) and H(1, …), and reads them through .b. w() reports pending work. The retry handler writes through p(true) and p(false). The include table sIncludes is an r6.x_2 whose slots b, c and d hold layouts, indexes and layout ids.

Every one of these names has a clear counterpart in androidx.databinding.ViewDataBinding, so I am mapping them to it. z is invalidateAll, o is executeBindings, w is hasPendingBindings, C is onFieldChange, G is setVariable, F is setLifecycleOwner, H is updateRegistration, k is notifyPropertyChanged, E is requestRebind, and B is the static mapBindings. r6.x_2 is IncludedLayouts, whose fields are layouts, indexes and layoutIds. On the observable fields, .b becomes get() and p becomes set(). I could wrap the short names in readable helpers, but that keeps two vocabularies alive and does not let @Override check anything. Overriding the real base methods does let the compiler confirm each signature.

Several signatures change, not only the names. onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId swap places compared with C. The body refers to both only by name, so the logic is unaffected, but I have to get the order right or the override will not match. setVariable takes Object instead of BaseViewModel, so the existing cast to YunoLunarDisplayViewModel now does real work. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. mapBindings takes a leading DataBindingComponent, and I pass null there as the other bindings do. notifyPropertyChanged needs an id, so it gets variableId. I have to check each renamed call against the real method rather than rename it mechanically. That includes the call near the end of executeBindings that is meant to run the included binding's own pass.

The behaviour must stay exactly the same. invalidateAll still assigns 0x8 rather than OR-ing it in, and it still invalidates includedBinding before requesting a rebind. hasPendingBindings still returns true when either this binding or the included one is dirty. The retry handler still sets loading before clearing loaded, so the retry button does not flash visible between the two writes. The comments that name z() or describe the slot and registration behaviour need updating so they match the new names.

This is not a one-file job. AlmanacDetailsFragmentBinding, CalendarEventsBinding and ActivityRegistrationBinding use the same short names and the same k4 types, and AlmanacDetailsFragmentBinding also uses r6.x_2. That includes k4.m_2 for observable lists, which becomes ObservableList, and the I(…) list registration. Any other binding that extends these bases has to move in the same step, or the overrides will stop matching. The base classes and field types probably also need to resolve to the androidx types, which still needs a look.

For tests, compiling with @Override on every method is the first guard. Beyond that, a test should build the binding on a view, set a YunoLunarDisplayViewModel, and flip loading and loaded. It should then check that the progress bar, zoom layout and retry button show the right visibility after executeBindings. Clicking retry should set loading to true, set loaded to false, and call load with the view model's date. After invalidateAll, hasPendingBindings should be true and the retry button should have its click listener. Setting a lifecycle owner should reach the included binding as well.